The GUI control factory cannot yet produce a split pane, an expandable (collapsible) component, or a tree control. Screens and dialogs built through the engine's control abstraction therefore cannot use these layouts. For example, a view cannot divide into two resizable regions, hide detail sections until they are expanded, or show hierarchical data as a plain tree rather than a tree table. The Swing-based factory should supply working instances of these three controls, the same way it already does for tail areas, logon screens and the rest.

The factory class implements SDTControlFactoryIF and exposes one create method per control. Each method, such as createTailArea, returns a fresh Gui* implementation behind the matching SDT*IF interface. Callers only see the interfaces. A new control kind therefore needs three things: an interface in the controls package, a Gui implementation class, and a factory method tying them together. Split pane, expandable component and tree are probably being added to SDTControlFactoryIF alongside this. If so, this class will not compile until it provides createSplitPane, createExpandableComponent and createTree.

I follow the existing pattern exactly: a no-argument method that returns a new GuiSplitPane, GuiExpandableComponent or GuiTree, and I import the three interfaces, putting SDTSplitPaneIF and SDTTreeIF in alphabetical position and SDTExpandableComponentIF just before SDTExecutePerspectiveIF. I could have let callers build a split layout from panels, or reuse the tree table for plain trees. Either would leak Swing details or push table semantics onto simple hierarchies. Keeping them as first-class factory products keeps the abstraction consistent. Configuration such as orientation, child components or the tree model belongs on the interfaces, not in constructor arguments here. No other create method takes arguments either.

Beyond this file, the three Gui classes have to exist and implement their interfaces. Any other implementation of SDTControlFactoryIF, such as a non-GUI or test factory, probably also needs the new methods, which is worth checking. A test should confirm that each method returns a non-null object of the expected interface type. It should also confirm that repeated calls return distinct instances, as with the other factory methods.